The activity lifecycle binding in our DI setup is typed with unclear names (e.h.a.b<e.h.a.f.a>), so nobody can tell from the signatures that it is an RxLifecycle LifecycleProvider of ActivityEvent. Activities built on RxAppCompatActivity should be able to hand their lifecycle to ActivityModule and get it back from the factory under the real library types, so the wiring reads and type-checks against rxlifecycle2.

ProvideLifecycleFactoryT implements Factory<e.h.a.b<e.h.a.f.a>>. Its static provideLifecycle reads ActivityModule.getLifecycle(), runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the value. get() delegates to it, so every call returns the same object the module holds. The behaviour is fine. The problem is the element type: e.h.a.b and e.h.a.f.a mean nothing to a reader. Since the factory just passes through whatever ActivityModule stores, the type has to change in both places together. ActivityModule's field, constructor and getLifecycle move to com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>, and its activity parameter moves to RxAppCompatActivity. FragmentModule and its ProvideLifecycleFactory get the same treatment with FragmentEvent. Call sites that construct these modules probably need a look too.

I spell the types out fully qualified, matching how they appear across these classes. This factory keeps implementing Factory because get() is used as an instance provider. The sibling factories that only use their static providers can drop the interface. The null check stays even though ActivityModule's constructor already rejects null, because it is part of the provider contract. A test should check that get() returns the exact LifecycleProvider instance passed to ActivityModule on every call, and that constructing ActivityModule with a null lifecycle throws.